The sleep-result lookups in the database manager (countSleepResults, getSleepResultsAsync and getSleepResults) name their first parameter as if it were a user id. The value is handed straight to the sleep-result DAO's range queries, which filter on the device the results belong to. Anyone reading the signatures, or the IDE's parameter hints, is led to pass a user id, which would quietly return the wrong rows or nothing at all. The signatures should say plainly that they take a device id, without changing how callers invoke them or what the queries return.

Each of the three methods takes a long identifier and two end times in seconds. It caps the later end time at the current moment, turns both into local yyyymmdd integers through Joda's LocalDateTime, and passes the identifier unchanged as the first argument to the SleepResultDao: countRange, loadRangeAsync or loadRange. The only thing the methods do with the identifier is forward it. Its name is therefore the one thing that tells a caller what to put there, and right now that name says userId.

The trouble is that the DAO's range queries most likely filter on a device id column. I still need to open SleepResultDao and confirm that the first parameter of countRange, loadRange and loadRangeAsync is a device id and that the query's WHERE clause matches on it. If so, the manager's parameter name contradicts the layer below it. A caller holding both a user id and a device id would reasonably pick the user id. Nothing fails at compile time because both are long values, and the query just returns zero or the wrong results.

I am renaming the parameter to deviceId in all three methods and passing it through under the new name. I could instead add separate device-based overloads and deprecate the old ones. That would create two signatures with the same types and no way to tell them apart, so it is not an option. Wrapping the id in a small type would stop the mix-up at compile time, but it would ripple into every caller and the DAO, which goes well beyond fixing a misleading name. Renaming keeps the binary and source signatures identical for callers, since Java parameter names are not part of the call site.

The behaviour stays exactly the same. The date conversion is untouched, including the Math.min cap against System.currentTimeMillis() and the multiplication by 1000 to get milliseconds, and the same DAO method receives the same value in the same position. There are no new edge cases. Existing quirks remain as they are, such as local-time-zone dependence and the cap turning a future latest time into today. They are worth noting but are not part of this change.

Other things deserve a look. The Javadoc above countSleepResults describes the time handling but does not mention the identifier, so I will check it for any wording that says user. Every caller of these three methods needs auditing to make sure the variable it passes really is a device id. If any caller currently passes a user id, that is a real bug that the new name will expose, and it has to be fixed at that call site. I should also check whether other sleep-related methods in this manager or elsewhere use userId for the same concept, so the naming stays consistent.

Because this is a rename, a test cannot tell the old code from the new. Still, a useful test would pin down the contract the new name states. It would insert sleep results for two different device ids on dates inside the range, call countSleepResults and getSleepResults with one device id, and assert that only that device's rows come back. It should also check that the range includes both boundary dates and that a latest end time in the future is treated as today.